The market sell presenter is written against packages and methods with unclear one-letter names, such as `v.a.r.Schedulers`, `x.o.c.Intrinsics`, `.h(...)`, `.e(...)` and `.f(...)`. It also still reads from the old API client field. That makes it hard to read and maintain, and it no longer matches the other presenters. Loading the sell listings should keep working the same way, but in readable RxJava and Kotlin terms and against the current API client.

Today `loadMarkets` checks that `filter` is not null with `Intrinsics.e`. It then calls `getSwapshopItems` on `new ApiClient().service`, passing the user id and token from preferences, the filter, a page size of 20 and the offset. It subscribes with `.h(Schedulers.a)`, observes with `.e(AndroidSchedulers.mainThread())` and hands a `Consumer` plus `Functions.b` and `Functions.c` to `.f(...)`. These names say nothing. The API client now exposes the service as `centreApi`, as the comment and menu presenters use it. So this file has to move to `io.reactivex` schedulers and consumers, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `centreApi`, or it will fall out of step with them.

I keep the call the same: the same arguments, the work on `Schedulers.io()`, results on the main thread, and the same consumer body that decides between a list and `showMarketList(null, isRefresh)`. I subscribe with just the `Consumer` and drop the `Functions` arguments. That means no error handler is passed here, unlike `MeetingPresenter`, which supplies a `Consumer<Throwable>`. How a failed request is handled now still needs a look. A test should check that a non-empty list reaches `showMarketList` with the right refresh flag. It should also check that an empty or null result reaches `showMarketList(null, isRefresh)` and that the request carries the page size of 20 and the given offset.